In the live hall list, pulling to refresh leaves the header spinning because the refresh is never ended. Loading more personal rooms also does not reliably show the new items, since the list is not told they were added. Both should behave as users expect.

Right now `finishRefresh()` on the fragment calls `smart_refresh_layout?.finishLoadMore()`. So the pull-to-refresh header is never told to stop, and the load-more footer gets a finish it may not be waiting for. The comment says this method is called from every terminal state precisely so the header stops spinning. The fix is to call `finishRefresh()` on the layout. Where load-more completion is ended is probably handled elsewhere, through `showNoMore` or similar, and I still need to check that.

In the load-more path, the personal rooms are appended after `preSize`, the old `listSize`. But the adapter is notified with `notifyItemRangeChanged`. That claims existing rows changed, while the item count actually grew, so the RecyclerView can end up inconsistent or skip showing the rows. `notifyItemRangeInserted(preSize, data.list.size)` matches what `addPersonalRooms` does, assuming it appends exactly `data.list.size` items at the end. I'd test that after loading a page the adapter's item count rises by that size and the new rows bind. I'd also test that a refresh ends with the header no longer spinning.